Several screens open other activities by building an Intent from a hard-coded class-name string, such as "xxx.inner.android.share.card.CardShareActivity", "app.inner.android.ComplainReportActivity" and "xxx.inner.android.media.image.browse.ImageBrowseActivity". If one of those classes moves or is renamed, nothing fails at build time. The broken screen only shows up at runtime, when the user taps avatar zoom, share card or report. These launches should use real, compile-checked class references, so that a rename or move breaks the build instead of a user's tap. The behaviour the user sees, including the extras passed, must stay the same.

In the user browse screen there are four string-addressed launches. jumpToImageBrowse builds an Intent with setClassName and the image browse activity's name, then passes "img_zoomable_paths" and a scene-transition bundle. The draft action layout click and shareUserCard both use a private CARD_SHARE_ACTIVITY constant in the companion object, and they fill in "init_account_id" and "init_show_type" by hand through bundleOf, with the draft layout also adding "init_account_avatar". complainReportBtnClicked targets "app.inner.android.ComplainReportActivity" by string. The same pattern shows up in the personal page, tag browse, work details, album browse and the moment detail adapter. The root problem is that the compiler never checks these strings against real classes.

For the image browse and complaint report cases I'll use Intent(this, X::class.java) with the matching import, and keep the extras and the transition options as they are. The complaint intent keeps its apply block with "report_code" and the other extras, so only the target changes.

The card share launches call for more than a class reference. Each call site currently repeats the extra keys, and the two call sites differ: the self-card case sends the avatar with show type 1, while the other-user case in shareUserCard sends only the id with show type 2. I'll call CardShareActivity's typed entry points instead: startUserCard(context, userId, avatarUrl, 1) for the draft layout, and start(context, userIdToBrowse, 2) for shareUserCard. That way the key names live in one place. The personal page has the same self-card launch, and it should use startUserCard with requireActivity(). Whether those helpers already exist on CardShareActivity, and whether they write exactly "init_account_id", "init_account_avatar" and "init_show_type", still needs a look. If they don't exist, they have to be added there with those keys so the receiving side reads the same values. Once both call sites in this class and the one in the personal page are switched, CARD_SHARE_ACTIVITY is dead and I'll drop it from both companions. KEY_NAME_USER_ID stays. The now-unused bundleOf import in the personal page also goes, but this class still uses bundleOf for the report extras.

I'm not keeping the string form behind a shared constants object. That would still skip compile-time checks, which is the whole point. Direct class references do need each target to be visible on this module's compile classpath. The "app.inner.android" and "xxx.inner.android" packages suggest more than one module, so I'll check that the dependency direction permits these imports and that no cycle appears. Work details also routes article and cartoon albums through a generic startAlbumReader. Replacing that with AlbumArticleReadingActivity2.start and AlbumCartoonReadingActivity.start depends on those helpers taking the id and the actionWeight, which I need to confirm.

For edge cases: the avatar URL can presumably be null or empty, and passing it through the helper should behave as the bundleOf did. The throttleFirst of one second on the share click stays in place. The scene-transition launch with ActivityCompat.startActivity is untouched.

For tests, an instrumented or Robolectric check should pin the outgoing intent for each path. That means the resolved component class and the exact extras: the show type 1 versus 2, the account id, the avatar present only in the self case, and the report code. It should also confirm that the image browse intent carries the avatar in "img_zoomable_paths".